The login entry-point class is called LoginManager2. The "2" says nothing about what the class does, so readers have to guess whether some other LoginManager exists or which one is current. Give it a descriptive name that shows it hands login flows to ApiRequestManager's server requests. Behaviour must stay exactly the same.

The class is a process-wide singleton. getInstance keeps only the first Application it receives. requireInstance throws a NullPointerException with the message "未初始化LoginManager" until getInstance has run. AppManager creates the instance at startup and hands it out through getLoginManager. LoginLogListener, RegisterResponseObserver, ForwardingLoginCallBack and ForwardingLoginCallBackAlt each hold a reference to it. The trouble is only the numbered name. The class itself says its job is to pass flows to ApiRequestManager requests, so LoginRequestManager fits. I am keeping the name AppManager.getLoginManager, so callers don't churn.

Every reference has to change with it: the class declaration, the constructor, the static field, the return types, the synchronized class literal, and the field and constructor parameter types in each helper. The doc comments that mention LoginManager2 change too. I am leaving the TAG string, the exception message and the loginManager2 parameter names alone, since renaming them is outside this change. A search for other uses of LoginManager2 still needs doing, including anything reflective. A test should check two things: requireInstance still throws before initialization, and getInstance still returns the same instance on later calls.